The Dagger component builders and inject methods are named inconsistently. FrameListComponent's builder takes the view through a method called `module`, and its fragment injector is `injectBuyFrameList`, while other components use `view` and `inject`. Callers should get one predictable naming convention, so the builder setter names say what they actually supply.

In the FrameListComponent interface and its generated implementation FrameListComponent2, the `@BindsInstance` builder setter is named `module`, yet it takes a FrameTemplateListContractView. The implementation even carries a comment apologising that it supplies the view despite its name. The injector for BuyFrameListFragment is `injectBuyFrameList`. Sibling components such as SignInComponent and CoinDetailComponent already use `view(...)` and `inject(...)`. I'm renaming the setter to `view` and the injector to `inject` in both the interface and FrameListComponent2. I could leave the names alone and keep documenting them, but that keeps the mismatch.

`injectFrameList` stays as it is. The now-outdated comment on the builder method should probably go as well. BuyComponent, UnlockCouponComponent, PhotoToVideoListComponent and CutoutListComponent get the same `view` rename. Every caller that builds these components or calls `injectBuyFrameList` probably breaks at compile time, so those call sites need updating. A compile-plus-injection check on BuyFrameListFragment would confirm the view and presenter still get wired.